The ad code calls the Audience Network SDK through short, unclear names such as `l`, `m`, `d()` and `a()`. That makes it hard to read and likely to break whenever the SDK is updated. It should use the SDK's public, named API everywhere, including the icon loader, with behaviour unchanged.

Right now the icon loader gets the icon with `getNativeAd().d()`, typed as `com.facebook.ads.m`, and builds its URL from `nativeAdIcon.a()`. The rest of the ad code follows the same pattern: `l` for the ad, `f()`, `g()` and `h()` for the text fields, `a(view)` to register a view, and `b()` to tear the ad down. Nobody can tell from these names what they do. They also tie us to one build of the SDK. Since `CachedAd.getNativeAd()` is moving to return `NativeAd`, I'm switching the loader to `NativeAd.Image` from `getAdIcon()` and `getUrl()`.

The null check on the icon stays as it is. That matters, because a null icon means the callback never fires and the ad load fails. The connection and timeout handling stays as it is too. The other callers change together in the same step: `CachedAd`, `NativeAdManager`, `ResultAdController` and `TimeoutFanInterstitial`, whose overrides become `setAdListener`, `loadAd` and `destroy`. A test should confirm that a real ad's icon URL still loads into the cached bitmap.